ThirdPartyStatus, like many of our AutoParcelable models, has no explicit Parcelable write path or CREATOR that Android can find. Give it a writeToParcel and a static CREATOR so it round-trips through Parcels and Bundles reliably.

Today ThirdPartyStatus is a data class with type, errorCode and errorMessage, and it just declares AutoParcelable. It carries no writeToParcel of its own and no static CREATOR field. Android probably looks up CREATOR by reflection, so the class needs a JvmField CREATOR in its companion. I'll wire that to the generated ThirdPartyStatusAutoCreator, as the sibling models Marketplace and Ticket are doing. The write order has to be exactly what that creator reads: type, then errorCode as an int, then errorMessage as a string.

I'd rather mirror the generated reader than hand-write a separate createFromParcel, because a second copy of the reader could drift from the field layout. type is nullable, so I'll use the shared writeNullableOrdinal helper and keep the null marker consistent with the reader. errorMessage can also be null, and writeString already handles that. A test should round-trip an instance through a Parcel twice, once with type null and a null message and once with both set, and check that the result is equal.